The corner-radius handling in ViewWrapper is hard to follow. Before the work is posted to the UI thread, the per-corner flags and the radius are copied into final locals named z, d, z1, z2 and z3. The code that fills the GradientDrawable radii array then refers only to those letters. Since the command lists LB before RB but the array expects bottom-right before bottom-left, readers keep having to stop and check which letter means which corner. I want the names to say what they hold, and I want rendering to stay exactly as it is now.

Right now the command branch reads cornerRadiusLT, cornerRadiusRT, cornerRadiusRB, cornerRadiusLB and cornerRadius, partly from the ArrayList command, with the radius at index 4. It copies them into final locals so the anonymous Runnable passed to ViewWrapper.runInUi can capture them. Inside run(), if the background is a GradientDrawable, the code builds an eight-float array. Each pair of slots gets translator.webToNative(d) when the matching flag is set and 0 otherwise. The array then goes to setCornerRadii and the drawable is reapplied with setBackgroundDrawable.

The trouble is only in the names. z, z1, z2 and z3 give no hint of which corner they stand for. The comment above the array has to spell out that z2 is RB and z3 is LB, which shows the names are not doing their job. That comment is the easiest place to misread the bottom corners, and the letters make it worse. I'll rename them roundLT, roundRT, roundRB and roundLB, and rename d to radius. Each slot assignment then shows its corner directly. I'll also reword the comment to use the new names instead of explaining the letters.

I considered dropping the copies and capturing the original variables. Whether that compiles depends on whether those variables are effectively final and on the Java level the project targets, and I don't want to check that for a naming cleanup. Keeping the final copies and only renaming them avoids the question.

Behaviour must stay the same. Every slot keeps its flag: 0–1 top-left, 2–3 top-right, 4–5 bottom-right, 6–7 bottom-left. The radius still goes through translator.webToNative at each use. No other file uses these locals. A test should send a command like [1, 0, 0, 1, 8] and check that slots 0–1 and 4–5 hold the translated 8 while the rest are 0. Another case should have a non-GradientDrawable background and check that the background is left alone.